The bird game activity, jogo_aves, builds its five sound players by passing the activity to MediaPlayer.create as a qualified `jogo_aves.this`, even where the call sits directly in the activity's own methods. The sibling activity for domestic animals uses a plain `this` in the same place, so the two screens read differently for no reason. I want the bird activity to refer to itself the same simple way, with no change in what the players do or which clips play. Keeping the activities alike makes them easier to compare and maintain side by side.

Each play method in jogo_aves checks its player for null, then resets and releases it. It then builds a new one from the raw resource id `i` with MediaPlayer.create, passing `jogo_aves.this` as the context, and starts it only if create did not return null. The setup code that fills the five slots with anim1 passes the same qualified reference. The qualifier is only needed inside an inner or anonymous class, where a bare `this` would mean the inner object. Here it adds noise and sets the file apart from jogo_domesticos, which already passes `this` to create in its setup. That sibling file is getting its own tidy-up at the same time, with shorter resource references and re-indented `homeY` fields.

The fix is to use `this` wherever the enclosing object is the activity itself. Before I touch a call, I check that it really sits in a method of the activity and not inside one of the View.OnTouchListener bodies. In a listener, `this` would be the listener, MediaPlayer.create would not get a Context, and the build would fail. The play methods take the resource id as a parameter and are probably called from the listeners, so the create calls themselves live at the activity level. Any `jogo_aves.this` that does sit inside an anonymous class has to keep its qualifier, so I change only the calls in the five play methods and in the setup block.

Nothing about behavior should move. The null checks, the reset and release order, and the anim1 placeholders stay as they are. So do the comments explaining that a failed create leaves a slot silent for the life of the activity. That includes the slot-sharing comment saying birdImage3 plays anim114 on the first slot along with birdImage60, 65, 70, 75 and 80. I am not revisiting the null-on-failure handling here; this is a readability change only.

There is no logic to unit test. The build itself checks the key point: if any call I change sat inside an inner class, it would not compile. A quick manual pass should then confirm the sounds still work. Press birds mapped to each of the five players and check that each plays its own clip, restarts on a second press, and never plays the anim1 placeholder. That pins down that each player is still built against the activity context.